The repository entity classes, starting with the connector, should be free of lambdas, method references, try-with-resources and multi-catch. They need to build and run where those constructs are not accepted. Today the connector passes its row-reading logic as a lambda and hands `this::retrieve` to the session and enumeration helpers. Retrieving a connector must still fill in its stored row data, its XML document and its properties, by name and for every stored connector.

Right now `retrieve(PersistentSession, String)` builds a fresh `ReposConnector` and hands `retrieveRow` a two-argument lambda. That lambda calls `setStored`, reads the DOCUMENT BLOB into `xmlDoc` and calls `loadProperties`. `retrieve(String)` and `retrieve()` pass the method reference `this::retrieve` to `inSession` and `retrieveEach`. I am replacing the lambda with an anonymous `RowReader` whose `read(PersistentSession, Vector)` has the same body and declares `RepositoryException` and `PersistentSessionException`. Because this form gives up the inferred return type, I cast the result of `retrieveRow` back to `ReposConnector`. For the method references, the code already offers `RepositoryEntity.Retriever`. The connector already has a `retrieve(PersistentSession, String)` method, so having the class implement that interface and passing `this` is smaller than writing a second anonymous class at each call site.

The inner class captures `name` and `connector`. Both stay effectively final, but I still need to check whether the target build wants them declared `final`. I also need to check that `PersistentSessionException` is imported here, as it is in the benchmark and template classes. The same conversion applies to the other entities: benchmark, collaboration, template, and the relationship definition, whose reader has to return `ReposRelnDefinition.this`. A test should check that retrieval by name still yields a connector with `xmlDoc` and properties loaded. It should also check that `retrieve(String)` and `retrieve()` still return each stored connector.